When an arbitration result arrives and the language pack is deleted first, the later uninstall can act on the wrong package. This happens if another result overwrites the shared target package name before deletion finishes. Each uninstall should target the package named in its own arbitration result.

In the ArbitrationResultReceiver's onReceive, I store the package name from the intent in the field mTargetPackageName. When the result is positive and a language pack has to be removed first, I start a DeleteLanguageModuleTask on the thread pool executor. Its onCompleteDeleteLanguagePack callback calls doUninstall(mTargetPackageName). Because that callback reads the field only when the task finishes, a second broadcast arriving in the meantime overwrites the field. The first deletion would then uninstall the second package, and the second would repeat it.

The fix is to copy the field into a final local right after reading the intent and have the anonymous callback capture that local. I still assign mTargetPackageName, since other code in the class probably reads it. Whether those readers need the same care still needs a look. A test should send two arbitration results back to back while a deletion is pending and check that each completion uninstalls its own package.